The widget list screen's view model cannot be put together today. The factory that builds view models expects the view-model module to supply three parts for it: the widget repositories bundle, the use case that places a picked Android widget on a grid page, and the holder that brings time and mixed widgets up to the current time. The module does not supply them. They need to be built from the component's existing providers so that the widget list screen can be created and works.

The module's companion object lists WidgetListViewModel among the view models it serves, but it has no builders for that view model's dependencies. The factory's WidgetListViewModel branch calls static builders on ViewModelModule, passing the module. It expects a WidgetDependencies, a GridCellPageUpdater for addWidgetUseCase, and a LauncherHolder for updateWidgetWithTimeUseCase. The factory is also moving from AddWidgetToGridUseCase and CellListLoader to GridCellPageUpdater and a WidgetGridManager taken from component.gridCellsRefresher(), so the builder return types have to match those new types.

I add these as @JvmStatic functions on the companion that take the module. That matches how the Java factory calls them, and it keeps the wiring next to the other view-model setup instead of spreading it across the component. Each builder reads module.component and pulls from the existing providers: the themify widget repository, the cell and file repositories, json, the grid page allocator, and the time manager. It casts each result to the concrete type that the constructor wants. The grid updater also needs component.checkDesktopPagesUseCase(). LauncherHolder gets a WidgetSyncer, a WidgetRefresher and Dispatchers.IO, so the time update runs off the main thread.

One risk is the casts. If a provider's declared or bound type differs from what I cast to, the failure shows up only at runtime, when the screen opens. Also, the syncer and the refresher each call get() on the widget repository and time providers separately. Whether they share instances probably depends on how those providers are scoped, and that still needs a look. A test should build WidgetListViewModel through the factory without a ClassCastException. It should also check that adding a widget goes through the grid page updater, and that the time refresh runs on the IO dispatcher.